ListConsumer no longer lines up with the types the rest of the code uses. Its mode 1 constructor and dispatch cast the sink to ShareItem, and the default mode casts it to OptionSet. The neighbouring classes have already moved to other types. The class needs to compile and route values to the same handlers as before, with the same objects.

ListConsumer keeps its arguments in generic slots (items, context, filter, target, sink) and casts them back in accept. In mode 1 the constructor takes the sink as a ShareItem, and accept casts it to ShareItem before passing it to the share-list handler along with the list value. The default branch casts the sink to OptionSet and passes the int[], float[], SeekBar[] and String value. The related classes now use DispatchRunnable where they used OptionSet: SwitchConsumer's Lab.runTask, EditorActionDispatcher's Dm.onEditorKey and ResultRouter's mode 4. ShareRunnable also now holds a ListConsumer where it held a CandleCallback. So these casts are probably stale against the handlers' current parameter types.

I'll change the mode 1 constructor parameter and its matching cast to FloatConsumer, and change the default-branch cast to DispatchRunnable. Everything else stays the same: the mode numbers, which slot holds which value, and the order of arguments to the handlers. I still need to confirm that ShareMore.onShareList and the default handler really take FloatConsumer and DispatchRunnable, and that every caller of the constructor passes a FloatConsumer. A test should build a ListConsumer in each mode and check that accept reaches the right handler with the stored objects and no ClassCastException.